The factory that supplies EbookApi to the dependency graph in the di package is written against types with unclear names: y_2 for the Retrofit instance, and b_2, e_2 and f_2 for the factory, null-check helper and provider. That makes it hard to read and inconsistent with how the other ApiModule factories are being expressed. It should be written in terms of Retrofit and Dagger's standard factory, provider and precondition types, with the same behaviour: EbookApi built by the module from the injected Retrofit.

Today ApiModule_ProvideEbookApi$app_prodReleaseFactory implements b_2<EbookApi>, holds the module and an f_2<y_2> retrofitProvider, and its static provideEbookApi$app_prodRelease takes a y_2 and wraps the module's result in e_2.d. From how it is used, y_2 is probably Retrofit, f_2 a Provider, b_2 a Factory, and e_2.d probably a null check on the provided value, but the names say none of this. The sibling factories for LibraryApi, DeviceApi, LiveLectureApi, ConversationApi and the EventLog one are moving to retrofit2.Retrofit and dagger.internal.Factory, Provider and Preconditions, so this one should match.

The change is a type-level substitution only: the class implements Factory<EbookApi>, the field and both the constructor and create take Provider<Retrofit>, and the static method takes a Retrofit and returns Preconditions.checkNotNullFromProvides applied to the module call. I keep the class name, the module field and the construction path through create as they are, since the graph wiring probably refers to them. I am not adding wrapper types or aliases over the old names, because the point is to use the real library types directly. The get method's body still needs a look, but it probably only calls the static method with retrofitProvider's value.

Whatever builds this factory through create now has to pass a Provider<Retrofit>, so those callers need checking. A test should pin that get returns the EbookApi the module builds from the provided Retrofit, and that a null from the module fails with the Dagger null-check error.